The saved ride request is stored and read back using the hard-coded id 90. That number is typed separately in the home screen when the request is created and in the ride view model when it is re-requested. If the two copies ever drift apart, retrying a ride silently finds no saved data. Both places need to share one named value.

Right now `RideActivityViewModel` loads the saved request with `repository.getRequestRideDataById(rideDataDao, 90)`. `ActivityHome.createRequestRide` builds `RequestRideData` with that same literal 90 as its id. The two only match by convention. If someone edits one and not the other, the lookup returns null and the code falls into the else branch instead of calling `reRequestRide`. I'll add `SAVED_REQUEST_RIDE_DATA_ID` to the shared `Constants` in `com.ixlanex.config`, import it in the view model, and use it in both places. A separate constant in each file would repeat the duplication I'm trying to remove.

The value stays 90, so rows already saved under that id still load after upgrade. Any other code that passes 90 to `getRequestRideDataById` or the DAO probably needs a look too. A test should pin down that data written through `createRequestRide` is read back by the re-request path with the same id, so that `reRequestRide` runs instead of the null branch.